The dropdown edit text's two callbacks, the after-text-changed listener and the info-icon click handler, can only be assigned as properties. Kotlin code that calls setDoAfterTextChangedListener { … } or setOnInfoIconClicked { … } method-style does not compile. Both styles should work, matching the other Lanmelix widgets.

Right now doAfterTextChangedListener and onInfoIconClicked are plain public var lambdas. Kotlin does not let a property's synthetic setter be called as a method, so any setX { } call against this class fails to resolve. The property has to stay, because existing code assigns it directly. So I add a real member function with the setter's name that just writes the property. On the JVM that function would have the same signature as the generated property setter, so I give it a distinct @JvmName with an Fn suffix. Java keeps the property setter under its normal name.

I apply the same one-line pattern to the sibling widgets, adapters and search bar so the library stays consistent. A test should check that both the assignment form and the call form store a listener that actually fires, for the text-change callback and for the info-icon callback.